In the offer-invite screen, the helper that writes the chosen interview time into the time TextView is named as if it formats a birth date. That misleads anyone reading the send-offer code. It should be renamed to describe what it does, with no change in behaviour.

Today a private helper, setBirthDate(Date, TextView), formats the selected date using the pattern from the jmui_time_format_accu string resource and puts the result into tvTime. It is called from the date picker's handle callback after selDate is stored. The send-offer path then reads tvTime's text and passes it to getEnterpriseSendOffer. So this text is the request value, and a comment there points back at the helper by name. Nothing here has to do with a birth date. The name probably came from copying code elsewhere, and it hides the fact that the helper sets the format sent to the server.

I'll rename it to showDate. The job is putting a formatted date on screen, so the name should say that. The rest of its body is left alone, so the output text stays exactly the same. The rename touches three places in this file: the declaration, the call in the picker callback, and the comment above the send-offer call, which names the helper. The method is private, so I don't expect any other callers, though a project-wide search is still worth doing to be sure. Behaviour is unchanged, so what a test should pin down is that picking a date still fills tvTime with the same formatted string, and that this same string is what gets sent.